The test for starting a questionnaire launches the name form directly, so it never checks how a user actually reaches it. The test should open the form the real way: from the navigation drawer's "Test" entry and the dialog that follows. That way a broken entry path fails the test.

Right now startTestRefusesAnEmptyNameAndStartsTheQuestionsUnderTheName builds TestFormName straight through Robolectric. The path a user takes to get there goes untested. The navigation item, the chooser dialog and the intent they produce could all break and this test would still pass. I want it to start from a host activity, About, and select the "Test" entry through onNavItemSelected. I look up that entry's position by its title in the nav_titles array rather than hard-coding an index, so reordering the drawer does not break the test.

Selecting the entry probably posts a dialog, so I idle the main looper before picking item 1 from the latest alert dialog. I should still check that item 1 is really the option that leads to the name form. The test then asserts that the next started intent targets TestFormName. It also builds the form from that same intent, so any extras the intent carries reach the form. The empty-name toast check and the rest of the test stay as they are. I need imports for About, Arrays, Intent, ShadowLooper and ShadowAlertDialog.